The Glide request builder type now lives in the app.image.glide package as ImageRequest, and LoadingDialog is now under com.brisavex.base.dialog. GiftSelectorDialog still imports com.brisavex.base.GlideRequestBuilder and core.common.dialog.LoadingDialog, so it no longer builds against the reorganised modules. Please update the dialog to the current type and package names. The avatar loading has to keep its behaviour: same placeholder, same fallback when there are no Glide requests.

GiftSelectorDialog loads the target user's avatar in two places. One is guarded by activity and getGlideRequests() being non-null. The other returns early when getGlideRequests() is null. Both hold the result of load(...) in a GlideRequestBuilder<Drawable>, set placeholder 2131624068 on it, and call into(mAvatar). The dialog also imports LoadingDialog from core.common.dialog. The other dialogs, view holders and proxies that use this pattern are moving to ImageRequest from app.image.glide and to LoadingDialog from com.brisavex.base.dialog. This file has to follow or it will stop compiling once the old types are gone.

The fix is a rename, not a redesign. I retype the two locals as ImageRequest<Drawable> and swap the two imports. I keep the explicit builder variable and the separate placeholder/into calls, because that matches the sibling files and keeps the behaviour identical. Chaining would also work, but it would add noise to an otherwise mechanical change. I am assuming getGlideRequests().load returns the new type, since the other call sites rely on that too. The else branch, which sets the placeholder as a background, stays as it is, and so does the early return.

Before I finish, I still need to check that nothing else in this file refers to the old names. A build of the module, plus a quick look that the avatar still shows its placeholder and the loaded photo, is the test here.